Several of the app's screen tests each carry their own copy of the same helpers. AudioRoomTest walks the view tree by hand to find a room card by the anchor's name, and other tests repeat that walk to find texts and rows. The live tests also drive a second visiting user through a separate class of their own, while the chat tests already use the shared other-user helper. The tests should rely on one shared set of on-screen lookups and one way to act as another user, so that fixes land once.

In AudioRoomTest, card(view, name) does a recursive descent over ViewGroup children. It looks for a shown TextView whose text equals the anchor's name. For such a TextView it climbs its parents to the first view whose id is R.id.room_theme_rl1 or R.id.room_theme_rl2 and returns that. If a matching text has no such ancestor, the search simply continues with the next siblings. The same descent, with small changes to the match, also appears as find in PkTest and ChatTest and as onScreenView in RankingsTest. The seat test also builds a bespoke Visitor to take seat 2, which duplicates what the shared OtherUser helper does for chat.

I am moving the tree walk into the shared base as a first-match search that takes a predicate. card becomes two lines over it. I am splitting the ancestor climb out into cardAround. I put "cardAround(v) != null" inside the predicate rather than just taking the first shown match and climbing from it afterwards. That keeps the old behaviour: a same-named text outside any card, such as a title or a toast, does not end the search early with null. cardAround is then called a second time on the hit to return the card. That costs a little but keeps the predicate pure. The ViewGroup import is no longer needed here.

For the other user, I switch to OtherUser.visitor(). It probably needs a visitor factory on OtherUser that matches what Visitor did for enter, seat and gift, and PkTest needs the same switch. The seat test still has to pin down that seat 2's getMicBean().getUserId() equals other.uid. The list test still has to find the anchor's card by name.